View models and other classes pull the scheduler abstraction and the base view model from many different packages, such as app.domain, app.data, app.scheduler, app.core, app.ui.core and com.app.android. They should all share one canonical home so the codebase agrees on a single type of each.

The profile settings view model currently imports AppSchedulers from com.app.android.domain and AppViewModel from com.app.android.ui.core. Other classes get the same-named types from app.domain, app.data, app.common, app.scheduler, app.core and app.ui.core. That scatter means same-named types may be different types. A subclass of one AppViewModel is then probably not assignable where another is expected, and a scheduler instance built for one package may not fit a constructor that asks for another.

The fix is to settle both types under com.tordavel.android, next to the existing domain models. AppSchedulers goes in com.tordavel.android.domain and AppViewModel in com.tordavel.android.ui.core. This file then just needs its two imports repointed; its body should compile unchanged if the new types keep the methods it calls. That still needs a check against io(), mainThread() and background(). Any DI wiring that binds the old scheduler types also has to move, and the old types should probably be deleted so nothing drifts back. A compile of the whole module is the real test. Beyond that, a test should confirm this view model still builds with a stub AppSchedulers.